Java code reaches the cloud manager singleton through an awkward, unclearly named companion accessor, as in MqttConf's `CloudManager.Companion_2.getInstance()`. Kotlin callers call plain getter-style functions such as `getAutoDeployData()`, `getDeviceCloudCfg()`, `isUpdateDeviceInfo()`, `isOldUpdateCloud()` and `isOldUpdate20()` where Kotlin properties would be normal. Java callers should be able to write `CloudManager.getInstance()` directly. Kotlin callers should read these values as properties. What the values mean and how they are computed must not change, and Java call sites of the read-only accessors must keep compiling with the names they use now.

Today the companion exposes the singleton as a Kotlin `val instance` backed by a lazily built `INSTANCE`. Java reaches it through an odd companion path; where that name comes from is unclear, but it is clumsy either way. I want a static entry point, so I replace the property with `@JvmStatic fun getInstance()`. That gives Java `CloudManager.getInstance()` and Kotlin `CloudManager.getInstance()`. I prefer this to `@JvmStatic` on the existing `val`, because then Java and Kotlin call sites read the same. The cost is that every Kotlin `CloudManager.instance` use has to move to `getInstance()`. I still need to search the project for those, and MqttConf's two calls change as well.

The read-only accessors become properties with custom `get()` bodies, not initialised vals. That matters. `isOldUpdateCloud` and `isOldUpdate20` compare `MqttConf.openFrom`, and the existing comment notes that both turn false after `setUpgradeFrom30`. `isUpdateDeviceInfo` reads `MqttConf.isDeviceMqttUpdate`, and the configs come from `CloudCfg.INSTANCE`. A backing field would freeze these at construction and report stale values, so each read has to evaluate again. The JVM names stay the same: `getAutoDeployData`, `getDeviceCloudCfg`, `isUpdateDeviceInfo`, `isOldUpdateCloud`, `isOldUpdate20`. Java callers should therefore be unaffected, but Kotlin callers must drop the parentheses. The save functions and `allowedEdit()` stay functions.

Tests should check three things. `getInstance()` returns the same object every time, from both Java and Kotlin. `isOldUpdateCloud` and `isOldUpdate20` follow changes to `MqttConf.openFrom` between reads, so after `openFrom` moves away from `OPEN_FROM_CLOUD` or `OPEN_FROM_2_0`, the next read reflects it. `autoDeployData` reflects what `saveAutoDeployData` stored, and `deviceCloudCfg` reflects `saveDeviceCloudCfg` the same way.